When the icon pager builds preview players from row data, it sets the wrong property on the equipment in slots 8 and 10. A positive breastplate or shipEngn value should mean ten inlaid gems, not enhance level 10. Also, the rebuilt sprite is being passed to the inventory setter instead of the sprite setter, so previews render incorrectly.

Right now IconPager builds a temporary bag per row. In it, breastplate and shipEngn act only as flags. When either is positive, the item in slot 8 or slot 10 gets enhanceLevel = 10. The intended meaning of those flags is a gem count, so the field should be gemsSet = 10, and enhanceLevel stays at its default. The comment above it needs the same correction. After refreshStats, the code hands the result of createSprite(false) to setInventory. That is the wrong target. The sprite must go through setSprite, which matches how DebugForm rebuilds entity models after an appearance change.

The flag logic should stay the same: only values above zero set the field. Zero and negative values leave gemsSet untouched. The null-vector path still processes every row without keeping the players. I'm not adding any other API. Any other callers that pass a sprite to setInventory probably need a look too. A test should check that a positive breastplate gives slot 8 gemsSet 10 and leaves enhanceLevel at its default. It should also check that the player's sprite, not its inventory, holds the created sprite.